Clearing the table goes wrong when a card that is still waiting for its picture sits stacked on a substrate: removing one card also takes its stacked child off the table, so the clear action no longer empties the table cleanly and cards don't all go back. Clear should always leave the table empty and return every card. Also, a failed screenshot save can leave its output file stream open.

Right now clearCards reads workContainer.getChildCount() once and then loops that many times, always removing the child at index 0. That assumes each removeCard call takes exactly one view off the table. But when a card is stacked on a substrate and is still waiting for its picture, removing one probably takes the other with it. The loop then runs past the real number of children, and getChildAt(0) probably returns null on a later pass, which removeCard is unlikely to handle. I'd rather not make removeCard tolerate null or precompute stacks. The simplest correct form is to keep removing the first child while the container still has any. A test should put a substrate and a picture-less card on it, check there are two children, pick the clear menu item, and then assert zero children and that the card adapter has its cards back.

In the screenshot path, the FileOutputStream is only closed on the happy path. If compress or flush throws, the stream leaks. Wrapping it in try-with-resources closes it in every case. The compress result still feeds result and the same "returned false" IOException, so the error toast behaviour stays as it is.